The credit score history chart on the detail screen places scores into the wrong months when the history spans a year boundary. A score from the same calendar month of an earlier year can fill a recent slot. When fewer than two scores land in the six-month window, the single-score view appears with no data, so it shows a default range and a zero score instead of the user's real score. Revisiting the factor list also stacks extra divider lines. The screen should show each month's actual score, the real current score in the fallback view, and one divider between factors.

Today the history block takes the newest score's month (Calendar.MONTH plus one) and builds six slots walking backwards, wrapping from 1 to 12. Each slot records only a month number. The matching loop then assigns every score in `sorted` whose month equals the slot's month, and the last match wins. The year is never considered. A score from, say, March of two years ago can land in the March slot of the current window, or overwrite the correct one. Whether it overwrites depends on sort order. The chart can then draw a point that does not belong in the last six months.

To fix this I track a year alongside the month. I read Calendar.YEAR from the same newest `updatedDate` and decrement it exactly when the month wraps below 1. I could change `last6` from pairs to triples, but `last6` feeds `scoreHistory` through `it.second` and probably other code relies on its shape. So I keep a parallel `slotYears` list filled in the same `repeat(6)` iteration, which keeps the indexes aligned. The match condition then requires both the month and the year to agree with slot i. Scores outside the window simply stay unassigned, and those slots keep the empty `CreditScore()` placeholder, as the existing comment intends.

The second problem is the fallback. When fewer than two slots hold a non-null score, the code calls `showScoreState("score_normal", null)`. The comment admits this gives a default range and a zero score. Once year matching is in place, this branch fires more often, because stale scores no longer fill slots. The user would see a zero even though `creditScoreResponse` holds a real score. I pass `creditScoreResponse` instead and update the comment. I should confirm that `showScoreState` handles a non-null response in the "score_normal" state the way the chart path expects.

Separately, `setupRecyclerView` adds a `DividerItemDecoration` every time it runs. It is called after each successful score load, so refreshes and returns to the screen stack dividers on top of each other. I guard the call with `itemDecorationCount == 0`. This assumes no other decoration is attached to `factorList` elsewhere, which is worth a quick search. Rebuilding the layout manager each time is harmless, so I leave it alone.

Edge cases for tests: a newest score in January or February, where the window crosses into the prior year and the wrapped slots must carry the previous year. Two scores in the same month of different years, where only the in-window one is used. A single in-window score plus older out-of-window scores, which must show the fallback with the real response rather than a null one. An empty or unparsable `updatedDate`, where `getDateField` probably returns some default for both fields, so nothing should crash. A test should also confirm that calling `setupRecyclerView` twice leaves exactly one decoration.